When the box's reply to the app arrives over the socket in two separate reads, the app tries to decode each read as a whole message and loses the reply. For example, the Wi-Fi password never shows in the settings screen. Replies split across reads should be put back together and handled like a reply that arrives in one piece.

Today `onSuccess` in `SocketMsgCenter` wraps each received chunk in its own stream and decodes exactly one `Msg` from it. A chunk that holds only part of a frame is decoded wrongly, and its tail, arriving in the next read, is treated as a new message. A chunk that holds more than one frame also loses everything after the first. I will keep the bytes that have not yet formed a whole frame in a buffer. Each new read is appended to it, and whole frames are decoded while enough bytes are there. The frame size comes from the head plus the pack length in bytes 4–5, less 3, plus the check byte. Whatever is left stays in the buffer for the next read. The buffer has to be reset when a new connection succeeds, so that a stale partial frame does not corrupt the first frame on the fresh link.

For the test, the fake box gets a `splitReplies` switch so each reply is sent in two parts. The test then logs in, opens Wi-Fi settings, asks for the password and waits until the field shows the box's password. It resets the switch in `finally` so that the other tests are not affected.